The geofence inside-travel and outside-travel report screens have no way to fetch their data. Their view model cannot request these reports from the server. Users should be able to load both reports for a date range, optionally narrowed by vehicles and geofences.

ReportPresenter already has one method per report. Each formats the from/to calendars and passes the user id and time zone from the settings into an API call, then hands the result to send. The latest of these is the geofence visit detail. The two fence travel fragments call loadFenceInsideTravel and loadFenceOutsideTravel on the view model with calendars and two id strings, but no such methods exist yet. I'm adding both in the same shape as the existing loaders so they go through send like every other report. They map onto the new getFenceInsideTravel and getFenceOutsideTravel Retrofit endpoints, which take vehicle_ids and geofence_ids as plain strings.

Before a filter is applied, the fragments pass empty strings for both id values. I forward them unchanged and leave it to the server to read empty as "all". That reading still needs checking against the backend. A test should confirm that each method hits the correct inside or outside endpoint with formatted dates, the ids passed through untouched, and the stored time zone.